The contact list row code in the spinner adapter names its two buttons Button1 and Button2. Those names are capitalized like types and say nothing about what the buttons do. One places a call and the other sends a message. The names should be descriptive, lower-camel-case locals so the adapter is easier to read and maintain.

In the adapter's row view, I inflate R.layout.contact_lists and look up two buttons. The one at R.id.button1 handles the call action and the one at R.id.button2 handles the message action. Each gets an anonymous View.OnClickListener. The local variables are named Button1 and Button2, which look like class names and hide their purpose. I rename them callButton and msgButton. I keep the layout ids as they are, because renaming those would mean editing the XML and every other reference to it. That is a bigger change than a readability cleanup needs.

The variables are method-local and are only used for the findViewById cast and setOnClickListener. Renaming them cannot change behavior, and the listener bodies stay untouched. I am applying the same cleanup in the other adapters and activities, renaming things like Button1, RelativeLayout1, Imagevm and Asyn, so the naming stays consistent. No new test is needed. The project compiling and the row's call and message buttons still responding as before is enough to check it.